The test classes label their contents by job number, with headers such as "Jobs 8 to 10" and section comments like "// Job 8". These numbers point at a list that a reader of the code cannot see, so they tell the reader nothing. The comments should name what each part covers, such as power codes, testing a code and saving a remote, so the tests can be read on their own.

In PowerCodesTest the class Javadoc opens with "Jobs 8 to 10:" and then names the three topics: power codes, testing a code and saving a remote. The body is split into three groups of tests under the comments "// Job 8", "// Job 9" and "// Job 10". The numbers only make sense next to an outside list, and the Javadoc already gives the topics in plain words. So I drop the job prefix from the Javadoc and rename each section comment after its topic. Job 8 covers the tab-per-code screen and becomes "Power codes". Job 9 holds the transmit-at-frequency test and becomes "Testing a code". Job 10 holds the save-once test and becomes "Saving a remote".

The same numbering appears in the headers of HomeTest, ScreensTest, LaunchTest, SavedRemotesTest and BrandListTest. I strip it there too so the job references disappear everywhere together. Only comments change, so no test behaviour moves and nothing new needs testing. The suite should still compile and pass as it does now.